The input-validation check breaks for the "none" and "remark" cases. Their patterns are not valid regular expressions: a leading quantifier has nothing to repeat. Any text checked against them fails or throws instead of being accepted. The "none" type should accept any input, including empty and multi-line text. Remarks should accept any characters up to a 200-character limit, with line breaks allowed.

In CheckUtil, the enum of input validation types pairs each type with an error string resource id (zero, which is not a real resource, for None) and a regex. InputValidTypeNone uses "*" and InputValidTypeRemark uses "^*{0,200}$". In Java regex a bare "*" or a "*" right after "^" is a dangling metacharacter with nothing to quantify, so compiling either pattern probably throws a PatternSyntaxException. The intent behind them is plainly "anything" and "anything, at most 200 characters", so the fix is to give the quantifier a real operand that matches every character.

I'll use the character class [\s\S] rather than ".". A dot would leave out line terminators unless DOTALL is set, and remarks are free text that may contain newlines. I don't know whether the matching code passes any flags, so a class that needs no flags is the safer choice. For None, "[\s\S]*" matches any string including the empty one. For Remark, "^[\s\S]{0,200}$" keeps the 0–200 bound the old pattern intended. Tests should check that both patterns compile, and that Remark accepts empty text, multi-line text and exactly 200 characters but rejects 201. They should also check that None accepts arbitrary input. The other entries stay as they are.